Registering message-sent listeners is unreliable under concurrency. When two registrations for the same service run at the same time, one listener can silently go missing. Any code walking a service's listener list while a registration appends to it can also fail. Separately, building message details from media content can crash with a NullPointerException when a location or note field is missing, instead of being logged like a bad number. Registration should never drop or corrupt listeners, and missing fields should not take down the callback.

`setOnMessageSentListener` reads the list for a service from the static `mOnMessageSentListenerMap`, creates one if absent, appends the listener and puts it back. The map is a `Collections.synchronizedMap`, but that only protects each single call. The get, add and put sequence is not atomic, so two threads registering for the same service can each build a fresh list and the later put discards the other's listener. Appending in place to a list that is already stored also means any reader iterating it, probably the notification path, can hit a `ConcurrentModificationException`.

I'll hold the map's own monitor across the whole read-modify-write. That is the lock `synchronizedMap` uses internally, so it serialises with other map operations. Inside that block I'll build a new `ArrayList` copied from the old one, or an empty one, append, and put the copy. A list stored in the map then never changes afterwards, so readers that take a reference can iterate without locking. I prefer this to switching to `CopyOnWriteArrayList`, because the map's declared value type is `ArrayList` and other code probably depends on that. Duplicate registration keeps its current behaviour of double notification. The class comment has to say that lists are replaced rather than mutated. Any other code that mutates these lists still needs a look, since that would break the assumption.

In the media-content parsing, the try block around the longitude and `file_note` handling can throw `NullPointerException` when a field is absent, probably from parsing a null string. Widening the catch to include it keeps that path from crashing. The existing log text stays as it is. Tests should check that concurrent registrations all survive, that iterating during registration does not throw, and that missing location fields do not propagate an exception.